The device identifiers built in getUUID and the similar settings-based method come out wrong whenever the low hash is negative. Its sign bits flood the high half of the second word and wipe out the other hash. Two devices that differ only in that hash can then collide. The ids should keep both hashes distinct, as the comments describe.

Both methods pack two 32-bit hashes into the second long of a UUID. One hash is shifted left by 32 and OR-ed with the other. The low operand is an int, either m_szWLANMAC or tmSerial.hashCode(). It gets widened to long by sign extension. So when it is negative, the upper 32 bits become all ones and the OR erases the shifted m_szDevIDShort or tmDevice hash. The comment says the WLAN hash is OR-ed into the low 32 bits only, so the code does not match it. I mask the widened value with 0xFFFFFFFFL so that only the low word carries it.

The high word uses m_szImei or androidId.hashCode(). It is a single value widened on its own, so its sign extension is harmless and I leave it alone. A null input still gives 0 under the mask. One consequence: devices with a negative low hash now get a different id than before, and anything that stored old ids probably needs a look. A test should pin down that a negative low hash together with a nonzero high hash keeps both values recoverable from getLeastSignificantBits.